When a guest searches with a duration such as "7 days or more", opens a yacht and proceeds, the charter details screen correctly starts on multi-day. But if they then open a different yacht with no duration chosen, that earlier search leaks into the new booking: it does not start from the yacht's own half-day default, and it may not be ready to continue. Each new booking should start clean, on half day with continue available, unless the guest picked a duration for it.

The app keeps the booking in progress in shared state on the application object. Its reset clears `yacht`, `discountPercent`, `taxApplicable` and `promo`, but not `priceOverride`. A booking that begins from a search with a `duration_filter` extra on `YachtDetailScreen` probably leaves that value set. The next `CharterDetailsActivity` then reads it, so a second yacht inherits the first booking's multi-day setup instead of its own half day. I still need to check exactly which field carries the multi-day choice. Clearing `priceOverride` in the same reset fits the pattern of the other fields and is the smallest fix. Special-casing the charter screen to ignore stale values would leave them in place for every other reader.

There is a second, related source of stickiness. `CharterDetailsViewModel` forces `multiDay = true` when it restores a cart whose end date is derived. That makes the flag stay on even after the user switches duration. I'll drop it. The restored screen should then book the start date the day strip shows once the user picks full day, and the cart-restore test's assertion needs updating to match.

The new test in `CharterDetailsActivityTest` needs three things. Sign in. Open blue-horizon via an intent with `duration_filter` 7, wait for `presenter.yachtDetail`, tap proceed, and assert the multi-day button is checked, so the first half really does set multi-day. Then open sea-breeze through `BookingFlow.charterDetails` and assert the half-day button is checked and `continueCta` is enabled. Using a different yacht ensures the result comes from shared state, not from per-yacht defaults.